Background work across the app subscribes on a scheduler written as Schedulers.b(), and it is unclear what that refers to. The discover screen's reward and study-report requests, along with other network and database calls, should clearly run on RxJava's IO scheduler.

In this fragment, two network calls use Schedulers.b() wrapped in SchedulerHelper.selectScheduler for subscribeOn, then observe on AndroidSchedulers.mainThread(). These are getMineReward and getStudyReport, the second called with 20200224 and today's date. The name b() does not say what pool the work lands on. For blocking Retrofit calls the intent is plainly Schedulers.io(). I swap in io() and keep the selectScheduler wrapper and the main-thread observeOn exactly as they are. That way any test override that SchedulerHelper provides probably still applies.

I change only the scheduler argument, not the chain's structure. The same replacement is needed everywhere else b() appears as a scheduler. That includes the crash handler, the study-record writes that also observe on io, the cache manager, and the question and forum screens. I still need to look at other odd calls such as the .b(...) operator in the cache manager, but I leave them alone here. A test should check that both requests subscribe off the main thread and deliver results on it.